Several getters in this class copy a field or a call result into a throwaway local variable and then return that local. This is clutter that static analysis flags, and it is repeated across the codebase. The goal is to return the value directly, with no change in behavior.

Right now getCurrentFolder assigns currentDirectory to a local _folder and returns it. getFolderName does the same with currentSelection through _folderName. The protocol method builds an SBIPURL from currentDirectory.toString(), stores getProtocol() in _protocol, and returns that. None of these locals is read again or changes anything, so they add only noise. This fits the wider cleanup that removes redundant locals and unneeded casts in other classes.

My plan is to return each expression directly. I am keeping _loc and the SBIPURL construction, because those steps do real work. Collapsing everything into one line is possible, but keeping them leaves the method readable. The return types stay the same and no call or evaluation order moves, so a null currentDirectory still throws where it did before. A test should check that the getters return the same values as before, including the protocol for a known location.